Three keypad behaviours are wrong and need regression tests in KeypadBasicTest. A percentage is applied according to the wrong operator in a chain, so 50 + 80 × 15% does not give 62.00. Digits typed while a mode message (such as the Alg/Chain switch) is still showing get wiped when the message clears. After switching the display to floating, pressing and releasing = with DISP pending brings the display back as 0 instead of 0.125. All three make the calculator show or compute the wrong number.

In the RPN evaluator, % decides between "B percent of A" and "B / 100" by looking at the last term left in the whole list, not at the operator that actually takes the percentage. In 50 + 80 × 15%, the last remaining term is the +, so 15 becomes a share of 80 instead of 0.15, and the chain goes wrong. The right thing to check is the next term, the operator that consumes the result. The test should type the chain, press % and =, and expect 62.00, which is 50 + 80 × 0.15.

The mode message schedules a redraw for later through shouldShowDelayedUpdateDisplay. Nothing cancels it when the user keeps typing, so the entry 4 + 5 gets replaced. Any redraw caused by a key that changes the entry should clear that pending flag. To test this I switch to the Plus layout, toggle Alg/Chain, type 4 + 5, sleep two seconds, idle the main looper so the posted redraw runs, then press = and expect 9.00. The regression-model message in the finance tests probably has the same problem and needs a look.

For DISP, touchedDownEqualsButton saves only realNumDisplayDigits. The release path then calls updateDigitDisplay with only that count, so the floating setting is probably lost and the value rounds to 0. The maximum digit count also needs saving and restoring. The test should compute 1 ÷ 8, switch to floating with DISP and the decimal point, hold and release = under DISP, and expect 0.125.